The edit screen's image editor view should show the picked image with a centred clip frame of the width and height the edit screen was configured with. Right now the edit screen cannot hand those clip sizes to the editor view in a way that builds and takes effect.

`initImageEditorView` in `EditActivity` looks up `ImageEditorView` and calls `setClipWidth(clipWidth)` and `setClipHeight(clipHeight)`, followed by `setMinScale`, `setMaxScale` and `setFileInPath`. The view is written in Kotlin, and its clip sizes are `var clipWidth` and `var clipHeight` with custom setters that call `invalidate()`. For Kotlin-declared properties, Kotlin callers cannot use a `setClipWidth` call. They have to assign the property. Adding explicit `setClipWidth`/`setClipHeight` functions to the view would also not work, because they clash with the JVM setter names the property already generates. So I assign `clipWidth` and `clipHeight` directly. The other calls stay as they are, because the view declares them as ordinary functions.

A value of 0 means no clip, per the view's documentation, and every assignment redraws the view. A Robolectric test could launch `EditActivity` and assert that the view's `clipWidth` and `clipHeight` match the activity's values. The launch intent probably needs a look before writing that test.